The test for an added language only checks that a German description of a generic basic event survives a save and reopen. It says nothing about the English description of the same event, or about undo across the language switch. I want it to cover both. Undoing the German edit must leave the English text alone. After redo, save and reopen, each language must keep its own description. A language switch should never cost the other language its text or merge edits into one undo step.

Today addedLanguageIsSavedAndOfferedAgain switches the combo box to "deutsch", then selects P/Library. It picks generic basic event A and types "Pumpe fällt aus" into gbeDescriptionTextArea. After the save and reopen it checks only the German description and the order of the offered languages. An edit in one language could overwrite or swallow the other language's text and the test would still pass. The same goes for undo folding the German typing into an earlier step.

I'll move the library selection to the front and keep the LibraryPresenter and the event in locals. Then I can give A an English description through gbeDescriptionChanged before switching languages. The German text still goes through the text area, so the real editor path stays under test. Right after it I undo once and assert the English description is still "Pump fails". That pins down that the German edit is its own undo step and does not touch the English entry. Then I redo, so the saved file holds both texts, and after reopening I assert the English text next to the German one.

The risky edge is undo coalescing. Two description edits in a row on the same event look like something the presenter might merge, even though they are in different languages. The LibraryPresenter tests also look at typing after an undo, so the merging logic probably needs a look if this assertion fails. The rest of the test stays as it is: saving through the File menu, reopening, and checking the language order.